Tag lookups for a solve return the wrong rows. The tag-count query and the tag query are keyed by the solve's time instead of its id, so solves with the same time share tags and others find none. Each query should match on the solve's own id so every solve shows exactly its own tags.

In DispatchLambda, two branches build the parameters for a solve's tag queries. The first casts solveTagCountQuery.solveAdapter to SolveAdapter, then binds solveRecord.time, widened to long, into parameter 0. The second does the same with solveRecord2.time after touching tagAdapter. Both queries are keyed by the solve, so binding the time makes lookups hit whatever solves share that time. Binding solveRecord.id and solveRecord2.id fixes the match. The widening from int to long stays the same, and Intrinsics.checkNotNullParameter still rejects a null statement first.

The count query's adapter reference also needs correcting. The field is columnAdapters, and its type is a_2 from qa, not SolveAdapter, whose import goes. The name a_2 is unclear, but only getClass() is called on it. The comment above the first bind still says the record time goes into parameter 0, so it probably needs a look. A test should insert two solves with the same time but different ids and different tags, then check that each solve's tag count and tag list come back per id.